Several UI tests repeat the same steps to type a keyword into a search box and press the keyboard's search key. Some use a building-only helper, and others copy the steps inline. Search input should be driven the same way everywhere, so the tests stay short and consistent.

Right now BuildingRoomTest calls Taps.search(search, "..."). That helper finds R.id.et_search, sets the text and fires onEditorAction with IME_ACTION_SEARCH. The same three lines also sit inline in MaterialApplyTest, DecorateTest, DeviceArchiveTest and WorkBackTest, and OrderListTest has its own static search helper. The box id also differs: the order and work-back lists use R.id.search, not R.id.et_search. A shared helper therefore has to take the view id. Baking et_search into Views the way Taps did would not cover those two lists.

So I'm moving the typing into Views.search(activity, id, text) and dropping Taps.search and OrderListTest.search, along with the EditText and EditorInfo imports that go unused. In this test both calls pass R.id.et_search. The assertions don't change: the no-match keyword shows "暂无数据" and hides "业主1001", and "租户1002" brings back the "1号楼-1单元-1层-" row. They should still pass, which confirms the helper triggers the same search action.